The birthday promo view model, and several screens around it, call date and LiveData APIs through short, unclear method names such as m and M. The code is hard to read and check: it is not obvious what the birthday-window bound is or how results get published. These calls should use the libraries' standard, descriptive names, and behaviour should stay exactly as it is.

The window check turns the entry's timestamp into a dotted date and parses it back, so it compares calendar days. The end bound comes from date.M(7), and today passes if it falls between the entry's day and that bound, both inclusive. Past the end bound, clearHistory() is called. postExpiringPoints and the banner collector publish through resultLive.m and promoLive.m. The seven-day bound and the comment about the end bound both point to M meaning "plus seven days", so I'll use plusDays(7) and update the comment that quotes it. For m I'll use postValue rather than setValue, because the banner is collected inside a launched flow and might not be on the main thread.

The same renames belong in MoreViewModel, UserViewModel, MyPointsFragment and PromoCodeFragment, so the whole codebase reads the same way. Tests should show the window holds on the entry day and on day seven, fails on day eight, and that the posted pair still puts points first.